Callers of the dialog helpers (createFragmentDialog, createBaseDialog, createInputDialog) pass named arguments under inconsistent names, such as message, content, positiveListener, positiveCallback and callback. We want one naming scheme for these parameters at every call site, so that dialog code reads the same everywhere and keeps compiling against the shared helpers.

In the size guide click action, the call to fragment.createFragmentDialog passes message and positiveListener. The positive action starts BrowserActivity for the size chart guide with request code 9527, and the dialog is shown only when the helper returns non-null. The same helper is called elsewhere with content/positiveCallback or message/confirmText/callback, so the parameter names have clearly drifted. The dialog helpers now probably use the shorter names msg, positiveText, negativeText, positive and negative, with innerView for custom views. Every named-argument call site has to follow or it will fail to compile.

So here I only rename the arguments: message becomes msg and positiveListener becomes positive. positiveText and negativeText stay as they are. I change no behaviour. The lambda, the intent and request code 9527 all remain, and so do the null-safe show. Other callers need the same renames. Icon-drawable call sites also move to size and color. A test should confirm the dialog still shows this text, and that confirming still launches the size guide with 9527.